The native-ad loading code in Act_Reverse_Video uses the request and options helpers from the b6 package, whose names say nothing: l2_2, m2_2, t3_2, fields like `.d`, and calls like `builder.b.p4` and `adLoader.a`. The other activities that load native ads are being moved onto the same readable API. This activity should use it too, so the shared ad code reads and behaves the same everywhere.

Right now this activity builds VideoOptions, wraps them in t3_2 inside an xm options object, and passes that to `builder.b.p4`. A RemoteException there is only logged through o30.h. Then it creates an l2_2 request builder, adds an empty string to its `d` list, and loads the ad with `adLoader.a(new m2_2(...))`. Sibling activities such as Act_Cut, Act_Swap_Video, Act_Share and Act_CompressVideo get the same treatment: they import from adclient instead of b6 and go through the named members. So the cleanest path is to apply that same mapping here rather than invent a local wrapper. That means `builder.client.setNativeAdOptions`, NativeAdOptionsWrapper, AdRequestBuilder with `testDevices`, and `loadAd(new AdRequestWrapper(...))`.

The xm arguments and the try/catch stay exactly as they are. I'm keeping the empty-string test device entry, since changing it isn't part of this work, though it may be worth a separate look. The adclient types probably need to exist and to forward to the same behaviour as the old b6 ones. I should check that `client` is exposed on the builder used here.

A test should confirm that the options reach the client once, that a RemoteException is still only logged, and that the ad load still happens.